ArchiveLoader calls Apache Commons IO through unclear single-letter names (classes a and c, methods a and b) that do not match the library's public API. The project cannot build or be tested against a normal commons-io dependency. The archive code should use the library's real API so the build works and its stream copy, quiet close and directory cleanup behave as documented.

In ArchiveLoader, the restore paths close streams with c.a(os) and c.a(is) in finally blocks. The decode step copies the entry stream into a ByteArrayOutputStream with c.a(is, buffer) and then writes Md5Utils.decodeNibbles of the bytes. The cache directory is removed with a.b(cacheDir). From how they are used, these must be closeQuietly, copy and deleteQuietly. I could write a small local shim with those names, but that keeps names nobody can read and hides what each call does. Switching to IOUtils and FileUtils with their documented methods is clearer and resolves against the real jar. BackupManager has the same problem with IOUtils.a and FileUtils.b, so I change it too. Other callers probably need a look as well.

The finally blocks must keep their tolerance. closeQuietly accepts null streams when an open failed partway, and deleteQuietly does not throw when cacheDir is missing or only partly written. That way cleanup never hides the original exception. A test should check that a database file survives nibble encoding and decoding through a byte copy and still loads with its author and proguard entries. Backup without su should still report a no-root result through the listener.